When a widget clips its children with insets, the scissor rectangle comes out the wrong size. It uses the left and bottom insets to place its origin, but it only takes the right and top insets off the size, so the clip area runs past the far edges by the left and bottom insets. The clip region should be exactly the widget's bounds with all four insets taken off, so that content is cut where the layout says it should be.

In the clip branch of Widget's draw path, LayoutUtils.calcScissor gets its origin as b.x + clip.left and b.y + clip.bottom. The width is v2.x - b.x - clip.right and the height is v2.y - b.y - clip.top. Because the origin already moves in by left and bottom, the far edges land left and bottom units past where they should be. The fix is to subtract clip.left + clip.right from the width and clip.bottom + clip.top from the height. I will not move the origin, since that part is already correct. I will also leave the scissor flush that follows as it is.

The test needs to check the exact scissorBounds, not just that clipping happens. I will give a 100x100 widget four distinct, unequal insets, so that swapping or dropping any one of them changes the result. Then I run update and draw and compare against the expected rectangle: width 40 and height 60, the y origin given against a 1280 back buffer. The scissor y probably depends on the back-buffer size, so I wrap Gdx.graphics in a proxy that reports 720x1280 and passes every other call through. I restore Gdx.graphics before the assertion.